In HomeFragment, the header field that shows the total member count is named `textswitcher`. The fragment also has a local `textSwitcher` that scrolls registration messages, so the two names differ only by the case of one letter. That makes the ticker code easy to misread and easy to break by accident. A few spots also bind throwaway locals that are used once and then dropped: the new fragment instance, the product ID string, and the goods adapter. The member-count view should get a name that says what it shows, and those spots should read more directly. Nothing on screen should change.

The header view found with `R.id.home_textsw` is a plain TextView held in the field `textswitcher`. In the ticker code, a `textSwitcher` with a capital S gets the "registered successfully" message. On the next line, the lowercase field gets "  会员总人数:" plus `number`. Only the case of one letter tells them apart, so a reader can easily think one view is being set twice. I will rename the field to `tvMemberCount`. That matches the `tv` prefix style and says what the view shows. The rename touches three places: the declaration, the `findViewById` assignment in the header setup, and the `setText` call in the ticker. The layout ID `home_textsw` stays as it is, because renaming it would spread the change into the layout resource. The capitalised `textSwitcher` keeps its name too, since its name already fits the view. I should still search the project for any other use of the old field name.

The other edits are the same kind of cleanup. `getInstance` can return `new HomeFragment()` directly instead of storing it in `sf` first. The comment there already says the title is ignored and each call returns a new instance, and both stay true. The image-loading loop can pass `getString("HAS_ProductID")` straight to `list.add`. The goods refresh can build the `HomeGoodsAdapter` inside the `setAdapter` call. The code still makes a new adapter on every refresh, as its comment says. I am leaving that behaviour alone, because changing it is a separate job.

None of this should change what the app does at runtime. What I need to check is that the screen looks the same as before. The member-count line should still show the prefix and the number for the current index. The registration ticker should still show its message. The goods list should still fill from `homeGoods.getDatas()`. The carousel list should still get one product ID per entry in `datas`.